Two things are missing after sign-in and around the tunnel snapshot. Signing in never asks for the notification permission, so on newer Android versions tunnel alerts may never show unless the user grants the permission by hand. The tunnel snapshot that the home-screen widget and the periodic tunnel check depend on can be written but not read back. Its element type also differs from the summary the tunnel-list callback builds. I want a sign-in to ask for notifications when an activity is attached. I want the stored snapshot to be readable, returning an empty list when nothing is stored.

Right now `TunnelController` exposes `activity` as an ordinary Kotlin property and has no way to trigger the notification request after a sign-in. `saveTunnelSnapshot` takes a `List<TunnelSnapshot>` and encodes it with `tunnelSnapshotListSerializer` into the "tunnel_snapshot" key, writing null when the list is empty. It then launches `app.onTunnelSnapshotChanged()` on an IO coroutine. Nothing reads that key back. `BoundCallback` turns the loaded tunnels into `TunnelBrief` objects and passes them in, so the parameter type and the serializer need to be built on `TunnelBrief`. I'll define the serializer at the top level as a `ListSerializer` over `TunnelBrief`'s serializer, so saving and loading share one definition.

For the permission, I'll give the controller a nullable `() -> Unit` slot that the activity side fills with a bound reference to `MainActivity.requestNotifications`. `MainViewModel.handleAuthResponse` can then call it with a safe call, and it does nothing when the slot is empty. Calling `activity?.requestNotifications()` directly would also work. A separate hook, though, lets whoever attaches the activity decide what to request, and it can be set or cleared on its own. `activity`, `tunnelHelper` and the new slot get `@JvmField`, because Java code such as `RouterCards` reads `viewModel.app.tunnelHelper` as a plain field. I'm also renaming `enabled` to `googleAvailable` so its purpose is clear. Every caller of the old name still needs a look and an update.

For reading, `loadTunnelSnapshot` decodes the stored string with the same serializer and falls back to an empty list when the key is absent. That fallback matches how an empty list is saved, since saving one removes the key. A test should pin down three things. A non-empty list must round-trip through save and load unchanged. Saving an empty list followed by a load must yield an empty list. A fresh preferences file must load as empty. A malformed stored string would make the decode throw, and that is worth checking separately.